The click listener on the community post detail screen still uses old, opaque names. It reads activity fields such as postDetail and shareJob directly, calls the fragment manager through unclear single-letter methods, and uses runChecked, CommunityDetailAction and handleReplyClick. The activity and its related classes are being renamed to readable APIs, so the listener must compile against those names. Its behaviour for sharing, liking, collecting and replying should stay the same.

Today the listener switches on a case value. Case 1 shows a toast when the post detail is null. Otherwise it opens CommunityShareDialogFragment, but only when no share job is active, the fragment manager's P() returns false and D("CommunityShareDialog") returns null. Cases 2 and 3 pass a CommunityDetailAction with mode 0 or 1 to runChecked. Case 4 and the default call handleReplyClick. From how they are used, P() is probably the saved-state check and D() the find-by-tag lookup, so I'll call isStateSaved() and findFragmentByTag() directly. The activity side now exposes getDetailBean() and getShareJob() instead of fields. The login-gated runner becomes requireLoginThen, taking a CommunityDetailCallback, and the reply entry point becomes openReplyComposer. The mode numbers stay the same, so case 2 still maps to like (mode 0) and case 3 to the callback's default branch, collect.

I'll keep the conditions and their order exactly as they are, because the showNow comment depends on the tag lookup to stop a second dialog on a fast double click. Other files change along with this one. The activity's dateFormat needs @JvmField so the Java callback can reach it as a static field, and I still need to check that every other caller of the old names is updated. A test should confirm that a null detail only shows the toast, that an active share job or an existing dialog stops a second one, and that cases 2 and 3 trigger like and collect.